The per-process database in AppTest is only dropped after each test, never closed. The connection stays open, and the next test's app can still see files and work from the one before. Each test should start with the previous test's database actually closed, not just forgotten.

Right now forgetTheDatabase, the @After method, just sets RoomDB.INSTANCE to null. Its comment says this is on purpose: work still running on threads that outlive the test would fail on a closed database, and those errors would reach the next test's main looper. Dropping the reference leaves the old database open and never released, though, so isolation between tests is weaker than the comment claims.

I'll close the instance before clearing it, and guard with a null check so tests that never opened a database don't hit a null pointer. The old comment's reason no longer fits, so I'll cut it down to the one-database-per-process rationale. The risk the comment named still exists: background work from a finished test may now touch a closed database. That needs a look, probably by making sure such work is finished or cancelled by teardown. A test should show that a second test gets a fresh, open database and that nothing from the first test's closed one turns up there.